The settings screen's click handling is hard to read. The two intents that open the web view for "about us" and for the service agreement are called ints1 and ints2. The logout helper is called vLoyout, which is misspelled and says nothing about its job. I want these to have clear names so a maintainer can tell at a glance what each piece does. Behaviour must stay exactly the same.

In MySettingActivity's onClick, the about_us case builds an Intent to WebviewActivity named ints1 and puts the "tag" extra as "2". The xieyi case builds an almost identical one named ints2 with "tag" set to "1". Those numbers say nothing about which entry is which, and the tag value is the only thing that tells the two apart. Naming the intents aboutUsIntent and agreementIntent makes each case explain itself. The logout confirmation dialog's positive button calls vLoyout. That is a private method that calls DemoHelper.getInstance().logout(false, ...) with an EMCallBack. The name looks like a typo of "logout", so I'll rename it to doLogout.

This is a pure rename. It keeps the tag values, the target activity, the dialog buttons and the callback body. I'm not merging the two intent cases into a shared helper, because that would go beyond a naming cleanup. vLoyout is private, so only callers in this file matter. The dialog's onClick is the one I know of, but I'll still search the file for any other reference. No test should need to change. A manual check that both menu entries still open the right page and that logout still works after confirming is enough.